The second-generation clock widget controller no longer builds against the reworked widget code. The shared remote-views helper has moved and its tint methods were consolidated, the clock layout data now uses different field names, and the legacy pre-Jelly-Bean-MR1 clock pieces expose a different set of methods. The controller should compile again and behave as before. The alarm icon should also be tinted with the style's text colour, the same way the other widgets tint their icons, so that clock widgets look consistent with the rest of the widget family.

The controller currently imports the remote-views helper from `yo.widget.views`, but the helper now lives in `yo.widget.remote`. `WidgetIcons`, `ForecastTimeBar` and `WidgetController2` already use that package. The new helper has no `setImageColor` or `setTintColor`. Image tinting goes through `setColorFilter`, which records a `setColorFilter` reflection call. `setText` and `setVisible` keep their names, so the only helper call I have to rewrite is the alarm icon tint. For that icon I use `getStyle().textColor` rather than `iconTint`. The older clock controller already tints its alarm icon with `settings.textColor`, and `applyStyle` does the same for the configuration and refresh icons, so the two clock implementations will match.

Next is the layout data. The builder's output now names the zone string `timeZoneName`, the clock text size `timeTextSize`, the alarm visibility flag `showAlarmLine` and the alarm string `nextAlarmText`. `amPmText`, `amPmTextSize` and `dateFormat` keep their names. The data also carries `hasNextAlarm`. I stay with `showAlarmLine` for the container and the empty-gap views, because the controller was already keying off the visibility flag and not the raw presence of an alarm. The zone name is passed to the ampm, clock and date text clocks, so all three `setTimeZone` calls need the new field.

The legacy path below JELLY_BEAN_MR1 used a `WidgetLayoutHelper` with `start`/`stop`/`apply`. That role is now filled by the older `yo.widget.ClockWidgetController`. It shares this class's simple name, so I have to reference it fully qualified to avoid a clash. I keep the field name `legacyLayoutHelper` so the rest of the code reads the same. Its lifecycle is `start` then `dispose`, it pushes content with `updateViews`, and its width setter is `setAvailableWidth`. `ClockPartController` follows the same pattern: `dispose`, `updateViews`, and `setWidthPx` in place of `setWidth`. The renderer has no plain `setHeight` any more. I still need to check which of its remaining setters really takes the height before I settle the call in `applySizes`.

The base class no longer exposes `isPaused`. The moment listener and the forecast delegate's night-mode call both read that flag, so I move them to `isRefreshing`, the state `WidgetController2` does keep. The comments around them talk about the paused state, and they need a second look so they describe what actually gates these paths. In `applySizes`, `currentProviderId` has gone as well. The provider id comes from `locationHolder.getWidgetInfo().providerId`, so provider 6 still hands its pixel size to the forecast delegate and returns early without touching `isBigView`, `widthPx` or `heightPx`.

`WidgetLayoutHelper` has no uses left in this class, so I drop its import along with the old helper import. The legacy objects are still created only on old API levels and are still null-checked before `updateViews` and before disposal, so newer devices never touch them.

A test on a recent API level should check three things. The alarm container and the gap views must flip with `showAlarmLine`. The alarm icon must receive a `setColorFilter` action carrying the style text colour. All three text clocks must get the same zone string. A second case should confirm that provider 6 leaves the measured size untouched. On an old API level, start followed by stop should create both legacy objects, dispose them, and leave the fields null.